The promotion list no longer reflects shopping-list changes. When a product is added to or removed from the shopping list, the activity should mark or unmark that product in the promotion list. The activity still expects the old action names (ADD, REMOVE, UNAVAILABLE), but the shopping list now reports ADDED, ADDED_AGAIN, REMOVED and NONE. The marker has to follow the new names: ADDED and ADDED_AGAIN set it, REMOVED clears it, and NONE changes nothing. The fragment setup in the same activity also uses transaction calls with unclear names, and those should be clear.

Right now the activity turns the action string into a ShoppingListAction with valueOf. It computes a `valid` flag over ADD, REMOVE and UNAVAILABLE, then calls fragment.filterItems(ean) with a lambda that returns item.withShoppingListState(true) for ADD and item.withShoppingListState(false) for the other two. Any name valueOf doesn't know throws IllegalArgumentException, which gets logged through Timber and ignored. If the incoming names are now ADDED, ADDED_AGAIN, REMOVED and NONE, a lookup against the old constants probably either fails to compile or lands in that catch, so the list never updates.

I'll replace the flag-plus-when chain with a `when` on the enum itself. ADDED and ADDED_AGAIN share a branch, REMOVED has its own, and everything else, NONE included, falls to `else -> Unit`. The callback becomes a plain boolean, `{ true }` or `{ false }`, because filterItems probably takes a state rather than an item transform now. I still need to check its signature before relying on that. The try/catch stays, so unknown names are still logged and skipped. The separate UNAVAILABLE branch goes away with the old constant.

While I'm in this file, the fragment transaction calls `c` and `g`, whose names are unclear. I'll call add(R.id.fragment_container, fragment, name) and commit() instead. Tests should check four things. ADDED and ADDED_AGAIN each mark the matching ean. REMOVED unmarks it. NONE and unknown strings leave the fragment untouched and don't crash. The fragment is added to fragment_container under its class name.